The creature logic is cluttered with explicit int casts on values that are already bytes or shorts, such as direction, tile coordinates, kind, side and pixel position. There are also doubled parentheses around simple sums. These widening casts do nothing. They make readers wonder whether a narrowing or sign trick is hidden somewhere, and they bury the real calls in noise. The board code has the same problem with bare state indices and a literal mode 0. I want these spots to read cleanly and to use the named state slots and modes. Behaviour must not change.

Throughout the creature code, calls like setState((int)state[P_DIR], MODE_IDLE) and world.clearMarker((int)state[P_TX], (int)state[P_TY], (int)state[13]) cast byte fields to int before passing them. The same pattern appears in the array index world.cats[(int)state[P_KIND] - 3], in rankOf returning (int)pos[1], and in world.centerCamera((int)pos[0], (int)pos[1], ...). Each of these is a widening conversion that Java applies implicitly. The cast changes nothing: a byte such as -1 becomes the same int -1 with or without it. The casts are pure noise. Worse, they suggest a narrowing or sign manipulation that does not exist.

The cause is mechanical. State fields are cast to int at many call sites, though not all (getLinkedCell and computeDirs receive bare state bytes). The parameters already accept int. We know this because the existing code passes an explicit (int) into setState, clearMarker, placeMarker and cellToPixel, and that would not compile against a byte parameter. Elsewhere GameBoard already calls setState with script[s] & 0x7, which is an int. So dropping the cast leaves a byte argument that widens to the same value. In the index expression, state[P_KIND] - 3 is already promoted to int by the subtraction. In rankOf, pos[1] widens to the int return type. In the stage-0 check, state[13] != ((world.activeCat + 1)) has redundant parentheses, because + binds tighter than != anyway. Writing it as state[13] != world.activeCat + 1 is equivalent.

I considered an alternative: changing the parameter types to byte so that the values at the call sites match exactly. I'm rejecting it. GameBoard passes computed ints such as script[s] & 0x7 and facing, so narrower parameters would force casts to move there instead. Only deleting the casts gives cleaner code everywhere with no semantic shift. I am also leaving the explicit (byte) casts on assignments like state[P_TX] = (byte)v[0] alone. Those are real narrowings from short and must stay.

GameBoard gets the matching readability pass. Bare indices like s.state[0], s.state[1] and s.state[9] become Creature.P_TX, Creature.P_TY and Creature.P_DIR. The literal mode 0 in setState calls becomes Creature.MODE_IDLE. The cast in (byte) 0x7F on redrawFlags is also redundant, because a constant that fits in a byte is assignable without it. This mapping has to be exact. The existing comments around those sites describe the active cat being halted "in its current facing", which matches P_DIR. Before swapping each index, I still need to confirm in Creature that P_TX, P_TY and P_DIR really are 0, 1 and 9 and that MODE_IDLE is 0. Otherwise the rename would silently change behaviour. The index state[13] has no named constant in use here, so I leave it as a raw index.

Edge cases are few because every edit preserves values. Negative bytes are the one thing worth a thought. Direction or coordinate bytes could in principle be negative, for example a tile coordinate of -1. Implicit widening sign-extends exactly as the explicit cast did, so any such value still reaches the callee unchanged. The world.cats lookup still relies on the kind being 3 or 4. That precondition is untouched.

For testing, the point to pin down is that behaviour is identical. The project must compile. A test should also check that a creature that walks, gets blocked and idles keeps its facing through setState. The teleport path (case 34) should still clear the marker at the current cell and place it at the linked cell. rankOf with layout below 2 should still return pixel Y. Stage-0 creatures of the inactive side should still freeze their frame.